In HxpfActivity, the local holding the country domestic-share percentage is spelled `countryGouchanZhanbi`. Every neighbouring name uses "Guochan", so the typo makes the code harder to search and read. It should be corrected to match, with the displayed text unchanged.

Right now the code computes `countryGouchanZhanbi` as country_guochan divided by country_total (through divideOrZero). It multiplies that by 100 and sets scale 2 with half-up rounding. The result then goes into countryGuochanJinkouBiTV next to countryJinkouZhanbi. The behaviour is correct. Only the name is off: it says "Gouchan" while country_guochan, huaxiaGuochanZhanbi and the TextView all say "Guochan". Anyone grepping for Guochan misses this variable.

The fix is to rename the local at its declaration and at its one use in the setText call. Since it is a method-local, nothing outside this method can reference it, and nothing else has to change. The same batch also fixes the `iniView`/`iniData` misspellings in other activities. The format string, the order of the two values and the rounding all stay the same. A display test feeding known guochan, jinkou and total values and checking the "x% / y%" text would confirm that nothing moved. It should also cover a zero total, which divideOrZero probably turns into 0.00.